The screen-level test suite does not cover the log tab in the "Sobre o Mentor" (about) window. Nothing checks that pressing "Atualizar" there loads the program's log file into the text area. A regression would go unnoticed, and support relies on that tab to read errors. I want a test that fails if the tab stops showing the log's contents faithfully.

The about window is opened from the basic operation toolbar of the main frame's body by the "Sobre o Mentor" button. It appears as a ShowStatusFrame that contains a SuporteFrame. The SuporteFrame has a btnAtualizar ContatoButton and a txtLog text area. The log file probably lives at user.dir/log/mentor.log. The test can't assume that file exists, so it creates it with known content when it is missing and deletes it in a finally block. An existing file is left untouched. The expected text comes from reading the file's lines and joining them with "\n\r" plus a trailing "\n\r". That mirrors how I believe the frame appends lines. I should confirm this against SuporteFrame before relying on it, since a mismatch in line separators is the likeliest false failure.

To reach the window, I open a screen first (MensagemMuralFrame) so the body toolbar exists. Then I click the button on the EDT and scan Window.getWindows() for a visible ShowStatusFrame. Counting those and asserting exactly one catches both the window failing to open and duplicate windows. Each found window is disposed so later tests aren't polluted. The private fields are read with the existing campo helper, and TelasTeste.procurar finds the SuporteFrame inside the window.